The provider objects in app.device import Kodein's NoArgBindingDI under the opaque alias j_2. Their signatures, such as GetBleDevicesProvider's Function1 and invoke parameter, are therefore hard to read. They should name the real type directly so the DI scope type is obvious.

Today GetBleDevicesProvider imports org.kodein.di.bindings.NoArgBindingDI as j_2. It declares itself as Function1<j_2<out Any>, GetBleDevices>, and invoke takes a j_2<out Any> providerScope. The alias hides nothing and saves nothing. A reader has to go up to the imports to learn that the scope is a Kodein no-arg binding context. The same alias is repeated across the sibling providers: HolderProvider, WrapperProvider, ByteSourceProvider, PairBProvider and the rest. So I want to treat them all the same way rather than fix one file. The plain import is the simplest fix, since nothing in these files uses another NoArgBindingDI that would clash.

This is a rename only. The supertype, the invoke signature and the body that builds the d_2 key from the type token stay the same, so behaviour cannot change. I am leaving the other aliases for now. In several siblings that includes CoroutineDispatcher as g0_2, because their doc comments refer to g0_2 by name. Compiling the module is the real check. Existing binding tests should keep passing, with providers still resolving their dependencies from the scope.